The privacy policy update dialog looks up its title, content, tip text and confirm button by raw numeric resource IDs. These integers break silently whenever resources are regenerated or reordered, and they hide which views are meant. The dialog should find these views reliably by their named layout IDs, so it keeps working and stays readable.

Right now `initDialogView` in `PrivacyPolicyDialog` passes hard-coded integers such as 2131298618 to `findViewById` for `titleView`, `contentView`, `policyView` and `confirmButton`. Those values only match the generated resource table of one particular build. If the IDs shift, the lookups could return null or the wrong view, and the later `setBackground` and `setOnClickListener` calls on `confirmButton` would fail. I'll import `com.alvevel.reading.R` and use `R.id.privacy_update_content_title`, `privacy_update_content`, `privacy_update_content_tip` and `privacy_update_ok`. I need to check that these names are the ones the layout actually declares.

I'm importing R rather than writing the fully qualified name inline. This file has no competing `R` import, so it reads cleaner. `ApkDownloadDialog` already uses `R.id.title` and has to spell out `com.alvevel.reading.R` instead. The same cleanup goes on in sibling classes, so I'm doing it here too. A simple test would inflate the dialog and assert that all four views are non-null and that the confirm button's click handler fires.